Callers of the Kugou API client still use the "Alt" method variants, such as fetchTopSongsAlt, and older names like getAccBySongId. Every caller should use one consistent, canonical name per endpoint, so the client has a single naming scheme and the duplicate variants can be retired.

Here the home floors call KugouApiClient.fetchTopSongsAlt in three places. Case 4 fetches 10 songs, case 19 fetches 30 so enough survive the MV and accompaniment filtering, and the per-category loop fetches 3 songs per kugou id. Other callers use the same suffixed or older forms: the search hot-songs list, the MV list loaders and sort list, the group accompaniment loader, and the player's accompaniment lookup by song id. The "Alt" suffix gives no hint of a real difference, and two parallel names per endpoint invite drift.

I am switching each call to the unsuffixed canonical name and keeping the arguments and callbacks exactly as they are. That way the null and non-null handling, the matching of results by kugou id, and the filtering stay untouched. I probably should not delete the old methods in the same step, because other call sites may still use them. A search for any remaining "Alt" uses is needed first. The canonical methods also need a check that they hit the same endpoint and return the same SongList and Accompaniment shapes. A test should confirm that each floor type still loads its 10, 30 or 3 songs and reports onFailure on a null result.